In VersionInfoUtils, the helper that reads this app's own PackageInfo is named getPackageInfo4. The trailing "4" has no clear meaning and makes callers wonder whether other variants exist. It should carry a plain, self-explanatory name with unchanged behaviour, so the utility reads cleanly.

Today getPackageInfo4 asks the PackageManager for the PackageInfo of context.getPackageName() with flags 0. Its doc comment says it returns null when the package's own info cannot be read. Two places in the class use it. hasVersionChanged compares versionCode against a value kept in the "version_info" shared preferences. The Runnable posted through iThread.postCpuTask reads versionName and versionCode. The "4" suffix is unclear and describes nothing about what the method does.

I'll rename it to getPackageInfo and update both call sites. It's a public static method, so I can't rule out callers elsewhere in the project; I still need to search for getPackageInfo4 before finishing. The new name is the same as PackageManager.getPackageInfo, but that one is an instance method with different parameters, so the two don't collide. A keep-the-old-name alias isn't worth it for an unclear name. No test is needed beyond a clean compile. If one exists, it should confirm that hasVersionChanged behaves the same way.